Cancelling a download in the file downloader service stops more than it should. Cancelling the running download shuts the whole service down, so other downloads still waiting in the queue are silently dropped. Cancelling a download that has not started yet does nothing, and it later runs anyway. A cancelled running download can also be reported as cancelled twice. What I want is that a cancel affects only the download it names, whether it is running or still queued. It should be reported once, and the rest of the queue should carry on. Screens that queue several episodes depend on this.

Right now onStartCommand handles a cancel request on the main thread. When the request matches the download running on the worker thread, it sets cancelled, flags the DownloadProgressListener task, broadcasts CANCELLED and then calls stopSelf(). That stopSelf() is the main bug. It ends the IntentService no matter what is still pending, so every queued download after the current one is lost. A cancel for any other URI is simply ignored, so a queued download that the user cancelled still runs later. There is one more problem. After the transfer returns, onHandleIntent checks cancelled and broadcasts CANCELLED a second time for the same download.

My fix is to keep the service alive and let the queue drain. I will drop stopSelf(). A cancel for a non-empty URI that is not the current one goes into a map from URI to cancel time. The main thread writes that map and the worker thread reads it, so I will wrap it with Collections.synchronizedMap. When onHandleIntent picks up a download, it removes that URI's entry. If the cancel time is at or after the request's EXTRA_TIMESTAMP, it broadcasts CANCELLED once and skips the download. A re-request made after the cancel has a later timestamp, so it still runs. Its stale entry is cleared on the way. Cancel intents probably still reach onHandleIntent through the queue as well, so onHandleIntent has to return early on ACTION_CANCEL. Otherwise it would treat the cancel as a download.

The service now outlives a cancel, so the cancelled flag stays set into the next download. I will reset it at the top of onHandleIntent. The volatile comment needs updating to say the worker now resets the flag too. The post-transfer check on cancelled stays, so a file that still arrives for a cancelled download is not reported as downloaded. That check should no longer broadcast, because onStartCommand already has. One case I am leaving as it is: a cancel with an empty URI is not recorded.

The tests should drive the downloader against a server handler that holds a download open. With that, a test can cancel the running download and check that a queued one still completes. It can cancel a queued download and check that it never requests the server and gets exactly one CANCELLED. It can check that the running one also gets exactly one CANCELLED. It can also re-request a URI after cancelling it and check that the new request downloads normally.